Each time the video view is set up again, MapVideoSwitcher opens a fresh raw H.264 dump file on external storage. The stream from the previous setup is never closed, so file handles leak and earlier data may never be flushed. A previously open dump stream should be closed before the new one is opened.

Right now the block simply assigns a new FileOutputStream for zdy1.h264 to h264DumpStream. Whatever stream was already in that field is overwritten without being closed. I plan to take the old reference into a local, set the field to null, close the local if it isn't null, and then open the new file. Clearing the field before the close matters. If close() throws, the field does not keep pointing at a half-closed stream that other code might still write to. It stays null, which already matches the "error is only logged and the stream stays null" behaviour.

close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of it, so the open-failure path is still handled. The FileNotFoundException import may now be unused and needs a check. Writers to h264DumpStream probably already cope with null, but that still needs a look. A test should confirm that calling this setup twice closes the first stream, and that a failing close leaves the field null and only logs.